The measuring map is supposed to open on the user's last known position, the one the home tab records, but it doesn't follow that position. The pro maps keep their own copy of "my location". Nothing fills that copy when the home tab saves a fix, so a measurement can open somewhere else. The measuring and patrol maps should start from the same last fix the app already saves, and a screen test should confirm it.

Today `LocationTools.saveLocation` ignores a null fix and otherwise hands the fix to `AppManager` only. The pro maps take their starting point from `CUserService`'s stored `MyLocationEvent`, and nothing on the save path updates it. The screen test hides this. It calls `CUserService.setMyLocation` directly with a hand-made `MyLocationEvent`, so it never uses the real save route. It also checks only that `MeasurementActivity` shows `view_loading` and isn't finishing, so it says nothing about where the camera lands.

I could have each pro map read the fix back from `AppManager`, but that would mean touching every map that reads `CUserService`. Instead, I'm putting the update inside `saveLocation`. Every caller that saves a fix, which is probably the home tab among others, then feeds both stores at once. The null guard stays in place, so a null fix still changes neither store. The event takes latitude and longitude from the `AMapLocation` and carries its address and ad code. Some fixes may lack those two, so the other readers of `MyLocationEvent` still need a check that empty values are acceptable.

The test then builds an `AMapLocation` with latitude 35.1 and longitude 114.2 and passes it through `LocationTools.saveLocation` instead of calling `CUserService`. It opens `MeasurementActivity` with type "area", finds the `MapViewLayout` by `R.id.map`, and asserts that `aMap`'s camera target equals that `LatLng`. That ties the saved fix to the map's actual starting position. The old imports of `CUserService` and `MyLocationEvent` leave the test file.